With three photos in the gallery, tapping the last one in the list (the oldest) does not reliably open the viewer on that photo. The viewer should show the photo the user tapped, at its position in the list, and the edit button should then open the editor on that same photo. Today the viewer can end up on, and act on, a different photo. That means the user may edit the wrong picture without noticing.

In GalleryViewCenterLayer, the code that brings the pager to a given index sets model.currentGalleryItemPosition to ndx. It then calls replaceItems on pagerAdapter, assigns the adapter to the pager again, and calls setCurrentItem(ndx, false). Reassigning the adapter puts the ViewPager back on page 0. Moving back to ndx then fires a page-selected event, and that event probably leads into this same code again with the same ndx. Each pass does the reset and reselect again. For a page that is not the first, the pager can end up away from the tapped item, and the model and pager can stop agreeing on which photo is current.

My fix is a guard placed after the model position is updated. If pager.currentItem already equals ndx, the pager is showing the page and nothing needs rebuilding, so the method returns. Another option is a re-entrancy flag around the adapter reset, but that adds state to clear on every exit path. Asking the pager itself is simpler and stays correct however the call arrives. One case needs a look: when ndx is already the current page, for example 0, the items are no longer replaced on that call. I need to check that a changed item list is refreshed some other way.

The test should build three photos with distinct timestamps so the order is known. It taps the item at the last adapter position and finds the viewer fragment by its tag. It asserts that the current item's path contains "third" and that getCurrentGalleryItemPosition is 2. It then clicks the edit button and asserts that the next started activity is EPActivity, with a Key.MediaPath extra that names the same photo.